When the service reinitializes while a preparation pass is still running, the old background worker keeps going. Its run can overlap the new one, and it still schedules another JSON update when it finishes, so updates pile up. The preload task and the unused-content cleanup also read the shared collection of active objects while campaign registration may be changing it, which can produce inconsistent or failed iterations. Reinitialization should retire the previous worker, preparation passes should never overlap, and readers of the active objects should see a consistent view.

Right now the reinit path marks the config as uninitialized and cancels the preload task, but it leaves `workerThread` alone. The worker's `run` posts `WillBeginPreparingApp`, does the preparation work, may call `deleteUnusedContent(activeObjects, ...)`, and always ends with `handler.postDelayed(updateJSONRunnable, ...)`. If a reinit starts a fresh worker, two runs can interleave on shared state, and both schedule an update. Separately, `startPreloadTask` hands the live `activeObjects` to `PreloadTask`, which runs on the thread pool, and `registerCampaigns` is probably what fills that same `SparseArray` without any coordination.

My plan is to call `stopWorkerThread()` in the reinit path next to `cancelPreloadTask()`. That helper probably already exists in this class, but I need to check that it interrupts the thread and does not join it on the main thread, because that could block. Interrupting alone does not stop a run that is already underway. So I will wrap the whole body of `run` in a dedicated `workerLock`, return right away if the thread is already interrupted, and only re-post `updateJSONRunnable` if it still is not interrupted at the end. A newer worker then waits for the old run to finish instead of overlapping it. A stale worker that gets the lock late exits without doing anything. I am not adding interrupt checks inside the long preparation steps, so a run already in progress still finishes its current pass. That is acceptable for now.

For the collection, I will take a snapshot instead of passing the live reference around. `snapshotActiveObjects()` clones `activeObjects` while holding the service monitor, and `registerCampaigns` becomes `synchronized` on that same monitor. `PreloadTask` and `deleteUnusedContent` then get a stable copy. The clone is shallow, so the `TWObject` instances are still shared. Any other code that writes to `activeObjects` outside `registerCampaigns` needs a look, because it must hold the same monitor.

A test should trigger a reinit while a worker is mid-run. It should check that only one `updateJSONRunnable` gets scheduled and that preparation passes never overlap. It should also run campaign registration at the same time as preloading and confirm that the preload sees a consistent copy without any iteration errors.